WallpaperActivityTest has its own polling helper that waits for a condition while advancing the Robolectric main looper. It duplicates a helper that HomeActivityTest already has. Two copies of the same wait logic can drift apart. The activity tests should share one implementation so that timeout and polling behaviour stays consistent across them.

Right now WallpaperActivityTest defines a static await(BooleanSupplier) that polls the condition until a 20-second deadline. It fails with "timed out" once the deadline passes. Between checks it idles the main looper's shadow for 20 ms and sleeps the thread for 20 ms. HomeActivityTest probably has an equivalent static await in the same package, which makes this copy redundant. I'll delete the local method and statically import HomeActivityTest.await. I still need to confirm that method is accessible (package-private or wider), is static, and takes a BooleanSupplier with the same throws clause, so existing calls like the ones in start(int) compile unchanged.

I'm not moving it into a new shared utility class, because reusing the existing one is the smallest change. After the removal, java.time.Duration and java.util.function.BooleanSupplier are unused imports here, so they go too. The assertTrue import stays, since other assertions probably use it. I should check whether the Looper import is still referenced. Existing wallpaper tests should pass unchanged, which shows the shared helper behaves the same.